Tests that run under Robolectric cannot tell whether the app turns on WebView remote debugging. The WebView test shadow records loaded URLs but ignores calls to setWebContentsDebuggingEnabled. We want tests to observe whether debugging was enabled, for example only in debug builds, so that this behavior is covered.

The ShadowRecordingWebView shadow extends ShadowWebView, keeps a static synchronized list named `loaded` of URLs, and overrides setFrame to pass through to View. It does not intercept the static WebView.setWebContentsDebuggingEnabled. Whatever that call does under Robolectric now, probably through the parent shadow or the real method, tests have no value they can check. Because the real method is static, the recorded state has to be static too, so I add a public static boolean `debugging` next to `loaded`, plus an @Implementation static method that stores the argument.

A static flag carries over between tests, so tests should reset it, or the shadow should reset it wherever `loaded` gets cleared. That reset place still needs a look. Other changes probably make the app call this method, perhaps based on a build or debug setting. A test should run the code that configures the WebView and assert that `debugging` matches the expected value, covering both true and false.